Screens across the app import Hilt's hiltViewModel under the alias koinViewModel. That makes readers think the view models come from Koin when Hilt supplies them. The Explore tab and the other screens should call the Hilt function by its real name, so the code says which DI framework is in use.

BlueprintExploreTabContent takes its ExploreViewModel from a default parameter, koinViewModel(). That is only an import alias for androidx.hilt.navigation.compose.hiltViewModel. So behaviour is already Hilt's: the view model is scoped to the current navigation back stack entry or ViewModelStoreOwner. Only the name is misleading, probably left over from an earlier DI setup. I drop the alias, import hiltViewModel directly, and call it in the default argument. Runtime behaviour does not change. I could keep a project-wide alias with a neutral name, but the plain Hilt name is the clearest and matches the library docs.

The same alias appears in many screens, including ElmeNiaScreen, MoreScreen, CalroRelScreen, both HomeScreens, the pickers and BlueprintsScreen. Each needs the same edit, or a file still calling koinViewModel without the import will fail to compile. I should search the whole project for any leftover koinViewModel reference. A compile is the real check. Beyond that, a UI test that the Explore tab still gets its view model would only confirm that nothing has changed.